The system-message lookup in SystemMessageHelper$10 calls RxJava through unclear short names like `e_2` with methods `a`, `b`, `c`. That makes it hard to read and fragile to upgrade. It should express the same stream plainly through the public RxJava API, with unchanged behaviour.

Right now the consumer queries `SystemMessageEntity` rows whose `MsgServerId` is in `serverIds`. If the list is non-null, it pushes the entities through a chain spelled `e_2.a(...).b(...).c().a(...)`. That is iterate, map with `SystemMessageHelper$10$2`, collect to a list, then subscribe with `SystemMessageHelper$10$1`. I'll rewrite it as `Flowable.fromIterable(entities).map(...).toList().subscribe(...)` and import `io.reactivex.Flowable` in place of `e_2`. The same cleanup is happening in `SystemMessageHandler` and `WebSocketConnection`. Spelling out the public operator names is clearer than keeping a thin alias, and it stays consistent with those files.

The null check and the query stay as they are. So does the comment that only ids already stored produce entries. An empty result still yields an empty list to `$10$1`. A test should check that a batch of stored server ids reaches the `$10$1` consumer, mapped by `$10$2`, in one list, with unknown ids left out. Other short-named RxJava calls elsewhere probably still need a look.